Several places read a list's length by casting it to ArrayBackedList and reading a field directly. This breaks, or reads the wrong field, whenever the list is some other List implementation. Length checks and loops should work for any List and give the correct element count.

In TripleArgCaseFunction, the paginated-chart path gets expectedCount by casting timeRangeList to ArrayBackedList and reading its count field. The help menu loop casts config.menuItems the same way to get its bound. If either list is not an ArrayBackedList, the cast throws ClassCastException. Even when it is, relying on a field named count is fragile, because other call sites read a size field on the same type and I can't be sure both mean the element count. Plain List.size() is the contract every caller should use. It avoids the cast, and the loops already call get(j) through the List interface.

I am making the same swap in DeviceMerger, CameraSession and TooltipView, and I still need to search for any remaining ArrayBackedList casts. A test should feed a non-ArrayBackedList, such as an ArrayList, for both the time ranges and the menu items. It should check that the count check and the error message still behave correctly on a mismatch, and that every menu item is appended in order.